Incoming chat messages from other participants show up mangled. Anything in angle brackets vanishes, entities like &amp; are decoded, and line breaks collapse into a single line. Participant messages should appear exactly as typed, since users lose content and formatting today.

In MessageParticipantViewHolder.showMessage, the message is concatenated with a run of "&#160;" entities and the whole thing goes through Html.fromHtml(...).toString(). The padding leaves room for the time label, at 3 spaces per symbol times 5 or 6 depending on is24HourFormat. The HTML parsing is the cause of the bug. Tags and anything angle-bracketed get eaten, entities get decoded, and newlines are treated as whitespace, so multi-line messages flatten. Only the padding ever needed the parser, to turn &#160; into a non-breaking space.

I could escape the message before parsing, but that still loses newlines and keeps a pointless round trip. It's simpler to write the padding as the literal character \u00A0 and assign "$message $spaces" directly. The padding stays the same width. The Html import then goes unused and should be dropped. A test should check that a message containing "<b>x</b>", "&amp;" and a newline comes out verbatim, followed by a space and then 15 or 18 non-breaking spaces depending on the format. The own-message view holder probably does the same thing and needs a look.